When a site's base URL is just a scheme and host with no path or trailing slash, the computed base URL is cut back to the scheme alone. The first script injection can also run before the web view exists. Both should work so remote pages load.

Today baseUrlOf finds the last '/' in site.baseUrl and keeps everything up to and including it. For a URL with a path that gives the containing directory, which is right. For a bare origin with no trailing slash, though, the last '/' is the second slash of the "://" separator, so the result is only the scheme, and relative paths like "./libs/appara.js" then resolve to nonsense. I want to detect this by finding where "://" starts. If the last slash falls at or before schemeEnd + 2, the URL has no path, so I append "/" instead of truncating. When there is no slash at all, it still falls back to building from site.o_id. A URL already ending in a host plus "/" has its last slash past the scheme, so truncation keeps it unchanged.

Separately, in the script-loading branch, evalScript can be reached before the web view is created. I'll call ensureWebView() right before evaluating. Tests should pin down a bare origin, an origin with a trailing slash, a path with a file name, and a string with no slash.